The pre-upload checks on a question are each written out by hand in more than one editor screen. These are the all-fields-filled check, the no-break-space check and the duplicate-answer check. The copies can drift apart. Each check should be defined once, on the question itself, and the screens should share it.

Today CopyLanguages inlines all three conditions, and CreateQuestions inlines the first two. The first is that none of question, correctAnswer and the three wrong answers is null or empty. The second is that the question text contains U+00A0 or U+202F. The third is that a set of the four answers has fewer than four entries. The callers are Kotlin and QuizQuestion is Java. So I am adding final methods isComplete, hasNonBreakingSpace and hasDuplicateAnswers to QuizQuestion. Kotlin then reads isComplete as a property and calls the other two as methods. The policy stays with the callers, such as the French exemption and the `fromCorrection` skip. The methods only answer the factual question.

There are edge cases. Null answers still count as duplicates of each other in the HashSet, the same as with setOf. hasNonBreakingSpace assumes the question is non-null, as the old inline code did. A test should pin down each behaviour: an empty versus a null field, each of the two space characters, and two equal answers versus four distinct ones.